Several TV test classes (the channels page, the player, the TV guide) each carry their own copy of the same setup. They start the playback service and register its binder so the app's binds reach it. They sign a household in, let the splash hand over, start the shell, and click an item in the bar. Every copy is slightly different, some check less than others, and each one has to be kept in step by hand. I want one shared way for these tests to do this setup, so they stay short and behave alike.

Today TvChannelsTest builds PlaybackService through Robolectric in a field initializer. In init it calls onBind with an empty Intent, casts the result to PlaybackBinder, keeps its session, and registers the binder with shadowOf(graph.context) for the service's ComponentName. The @After method then destroys the service and closes the graph. A private openTv helper does the rest: it requests an account through userSessionRepository under runBlocking, sets up SplashActivity, idles until the splash has started something, builds LaunchActivity from that intent, waits for "TV" in the screen texts, and clicks it. TvPlayerTest repeats the service block almost word for word and has its own shell() helper. TvGuidePageTest has yet another sign-in-and-splash sequence ending in a click on "TV guide".

The problem is duplication that has already drifted apart. The guide test names the handed-over intent's type, and the others don't. None of them checks that the splash really handed over to LaunchActivity; they just build the shell from whatever intent comes next. If the splash ever routed somewhere else, each test would fail in its own confusing way, or not at all. Every copy also has to remember to destroy the service in teardown.

TvTestGraph is the natural home for this. Every one of these tests already creates one and closes it in @After, and it already holds context and userSessionRepository. I'll add three things to it. startPlaybackService builds the service, binds it, registers the binder, remembers the controller, and returns the session. startShell signs in with a login and password (defaulting to demo/demo1234) and returns the ActivityController for LaunchActivity. openFromBar starts the shell, waits for an item's text, clicks it, and returns the activity together with its TvScreen. close() then destroys the playback service if one was started.

I thought about a JUnit rule or a shared base class instead. But the graph already owns the lifecycle, so putting the service there ties its teardown to the one close() call each test already makes. That keeps the tests' @After to a single expression. startShell returns the controller rather than the activity, because TvPlayerTest works with the ActivityController and other callers can simply call get().

There are a few edge cases. The playback service field is nullable, so tests that never start the service, like the guide test, close cleanly. The second channels test signs in as viewer/secret99, so openFromBar must take credentials and pass them through. startShell should assert that the next intent's component class name is LaunchActivity before building it, which makes a wrong hand-over fail loudly. openFromBar waits with screen.waitForText(item) instead of an inline texts() check. I'll need to confirm that TvScreen offers a method that waits the same way. The imports that move into TvTestGraph (Robolectric, shadowOf, runBlocking, PlaybackService, SplashActivity, the controllers) have to be dropped from each test file that has them. TvChannelsTest still imports idleUntil, and its page() helper still uses LaunchActivity, so those imports stay.

The existing tests act as the check here. They must still pass unchanged in what they assert: the looping page for the demo household, the classic page for viewer, the player flows, and the guide's focus. The new assertion in startShell now pins down, for every test, that the splash hands over to the shell.